The logging wrapper calls the utility library's logger through members with unclear names, such as LogUtils.VVUUVUVU, UVUUUVU and UVVVUUV, and sets configuration by writing opaque fields directly. These probably do not match the library's public API, so the wrapper may not build. If setup fails at runtime, the static try/catch hides the failure.

I want the wrapper to use the library's documented logger API. The intended configuration is: file logging off, global tag "xhmm", log head and border off, stack depth 1. Debug, info, warn and error should log under the global tag, and the tagged variants under their prefixed tags.

The static initializer reads a config object from LogUtils.VVUUVUVU and writes several fields with opaque names. In order, it sets a boolean off, picks a tag based on whether "xhmm" is blank, sets a companion boolean alongside the tag, turns two more booleans off and sets an int to 1. Each logging method then calls LogUtils.UVUUUVU with a priority, a tag and the truncated args, and the untagged ones read the global tag through VVUUVUVU.UVVVUUV(). None of these names is part of the utility library's public surface that I rely on elsewhere. The whole block sits inside a catch of Throwable, so a mismatch there would fail silently and leave default settings in place.

I plan to use LogUtils.getConfig() with setLog2FileSwitch(false), setGlobalTag, setLogHeadSwitch(false), setBorderSwitch(false) and setStackDeep(1). Logging goes through LogUtils.log(priority, tag, args), with the tag from getConfig().getGlobalTag(). I will drop the separate boolean that used to sit beside the tag. setGlobalTag probably derives that state itself from whether the tag is blank, which is worth confirming against the library version in use. The isSpace check on the literal "xhmm" always takes the else branch. I keep it anyway, because it mirrors the library's own blank-tag handling and costs nothing.

The same opaque-call pattern runs through the project, and those places need the same treatment. Examples are SizeUtils.dp2px, ScreenUtils.getScreenWidth, Utils.getApp, Schedulers.io(), Preconditions.checkNotNullFromProvides, ViewBindings.findChildViewById and BitmapPool.get. Note that findChildViewById takes the root view first and the id second, the reverse of the current call. Anything else still using these names needs a look too.

A test should force the class to initialize and then check the LogUtils config. The global tag should be "xhmm", and file logging, log head and border should all be off. Stack depth should be 1. A second check should confirm that info and error log under the global tag, and that errorWithTag and debugWxPay use the prefixed tag. A regression in setup would otherwise be swallowed by the catch block.